Several backend-driven test classes each define their own copy of the same helpers: waiting for in-flight API calls to get their replies and run their callbacks, and counting the rows an adapter has announced to its list. Some also carry a similar helper for answering requests only after the screen is left. The copies have started to drift apart. One helper should exist for each of these and be used by every test class, so they behave the same everywhere.

In this notice test, `replies()` gets the OkHttp client from `APIClient.getClient(...)`, waits until its dispatcher's `runningCallsCount()` is zero, and then calls `frames()`. Chat, school-pages and quiz tests have close copies of this. Quiz builds its client through `APIClient.getInstance()` instead, and bus-track has `repliesArrive()`, which idles the main looper rather than calling `frames()`. `Told` is duplicated in the chat and school-pages tests, and `answeredAfter` exists only in school pages. I'm moving all of these into the shared base, probably `BackendTest`, because every one of these classes already extends it and already uses `waitFor`, `frames` and `server` from it.

Here I only need to delete the private `replies()` and the `APIClient` and `OkHttpClient` imports. The call sites stay unchanged because they will resolve to the inherited helper. One thing has to change elsewhere: Quiz's `calls()` seems to become a collection of dispatchers, since its cancel call turns into `forEach { it.cancelAll() }`. So the shared waiting probably has to cover every client in play, not only a single one. The existing tests, with their navigation assertions after `replies()`, should still pass.